Opening an HTTP connection to the server is duplicated. ItemSocketClient.fetchBytes and ImageDownloader.fetch each resolve the URL against the server and set the same connect and read timeouts. The two copies can drift apart, so connection setup and the app's timeouts should be defined in one place for both.

Today fetchBytes in ItemSocketClient builds an HttpURLConnection from AppState.resolve(url) and sets a 10-second connect timeout and a 20-second read timeout. ImageDownloader.fetch does the same three steps word for word before it reads the content length and reports progress. If someone changes the timeouts or the URL resolution in one place, the image path and the byte path quietly end up behaving differently. I am moving those steps into a package-private static helper, open(url), in ItemSocketClient, and both callers use it. Keeping it package-level avoids widening the public API. I am not turning fetch into a call to fetchBytes, because ImageDownloader needs the connection itself to read getContentLength and stream progress.

ImageDownloader then no longer uses URL or AppState, so I drop those imports. Behaviour should not change: each caller still disconnects in its own finally block, and the timeouts keep their values. A test should check that open returns a connection whose getConnectTimeout and getReadTimeout match those values and whose URL is the resolved one.